Vehicle IDs in the sharing home screen are kept as strings, even though the vehicle API treats them as integers. Fetching a vehicle's details turns the selected ID into a string and then parses it back. Matching the selected vehicle compares against a stringified value. Starting a ride sends string IDs to the backend. Vehicle IDs should be integers everywhere in the sharing flow: selection, nearby and ride-start lists, zone and card transforms, sessions, and the lock call. Comparisons and requests then work on the real type instead of on string conversions.

Right now the view model keeps nearbyIds and selectedVehicleIds as MutableStateFlow of List<String>. resolveVehicleTypes, the excludedIds parameter of the vehicle check and startRide all take List<String>. RideStartCall passes those strings on to VehicleRepository.startRide, which puts them in the request map. Meanwhile vehicle(id: Int, ...) already takes an Int. So FetchVehicleDetails goes value → toString → toInt, and the selected-vehicle lookup in FlowTransforms compares it.id against second?.toString(). The root cause is that the ID type was never made consistent with the API.

I want Int end to end rather than adding more conversions at the boundaries. Conversions hide mismatches, and a comparison like it.id == second only works once both sides share a type. So the view model's lists and parameters become List<Int>. The same goes for RideStartCall, OnRideStarted, VehicleSession, SharingMapZones, ZonesTransform, VehicleCardsTransform, CardItemsTransform and RentalRepository.lockVehicle. FetchVehicleDetails can then pass the id straight through.

The vehicle's own id field and selectedVehicleId probably need to become Int as well, so that the `in selectedIds` and equality checks still match. I'll check the remaining callers, for example whatever builds the startRide list from the UI. The request body will now carry integers, so the backend's expectations are worth a look. The fake server's addVehicle should take Int IDs. The test should pin down three things: selecting by Int ID resolves the right vehicle, a locked vehicle stays selected while an unlocked one clears, and after startRide(listOf(1), null) selectedVehicleIds equals listOf(1) and the vehicle list holds only ID 1.